AppPreferences now takes the "point is inside the map" indicator as an integer when the map centre latitude and longitude are saved. This POI detail screen still passes a boolean, so it no longer matches and has to follow the new form.

When the user locates a POI, this fragment saves the POI's latitude and longitude as the map centre through AppPreferences.setMapLatitude and setMapLongitude. It passes boundingBoxContainsPoint as a boolean, then opens the route dialog with Navigator.showMapRouteDialog. The AppPreferences setters probably now expect an int for that second argument, likely so the value is stored in the same numeric form as other preferences. The same shift shows up elsewhere: getEndPoiId now hands back an int rather than a String. The simplest fix that keeps the meaning is to map the boolean to 1 or 0 at the call site, which is what LocateOnMapListener does as well.

I am not changing how boundingBoxContainsPoint is worked out. The only edge to watch is that 1 means inside and 0 means outside, and the readers of the value must agree. A test should save a POI both inside and outside the bounding box and check that the stored flag reads back as 1 and 0.